Messages passed through the zlib compression filter break once their compressed form grows past about eight kilobytes. Large payloads then fail to round-trip, or are cut short. Any message size should compress and decompress back to exactly the original bytes.

Right now ZlibCompressionFilter.out calls deflate once into an 8192-byte tmpBytes array. It then writes the inflated size and that chunk into a ByteBuffer that is also allocated at 8192. When the compressed output is bigger than the scratch array, writing the full 8192-byte chunk after the four-byte length prefix overflows the buffer. On the inbound side, in copies the incoming bytes into a fixed 8192-byte buffer, so a large frame overflows it. The fix is to loop on deflate until the Deflater reports finished, collecting each chunk into a ByteArrayOutputStream. The output buffer is then sized to four bytes for the length prefix plus the total compressed size. On input, I wrap the incoming array rather than copying it into a fixed buffer. Growing the fixed buffers would only move the limit.

The inflate path probably needs a look too, to confirm it sizes its output from inflatedSize. For the test, random bytes are a good choice because they barely compress. I use 50000 bytes from a seeded Random so the data is the same every run. That keeps the compressed form well over eight kilobytes, and the test asserts that in(out(message)) returns the same bytes.